The todo item editing contract uses names like isAllDay, isRepeating, getDueDateId and showDatePicker for an item id, a completed flag, an "existing item" check and a delete action. The fragment's menu code reads as if it opens a date picker. Names and comments should say what the code actually does.

The contract's Javadoc already describes the real meaning. getDueDateId is the edited item's id, 0 for a new one. isRepeating is whether the item is completed. isAllDay is true when an id is set. showDatePicker deletes the item. The presenter confirms this: isAllDay is getDueDateId() != 0L, and isRepeating returns completed. The fragment's onOptionsItemSelected comment claims the action opens the date picker while isAllDay is set, which is wrong.

I am renaming the members rather than only fixing comments, because call sites like the save path and onViewCreated stay misleading otherwise. This is a rename with no behaviour change. The menu title still reads "add" for an existing item, and whether that suits a delete action still needs a look. Every implementer and caller of the contract has to follow the rename, including saved-state code and WorksetStateMapper's argument. The saved-state keys stay as they are.

A test should pin three things. With a nonzero id, the menu action calls deleteItem. With id 0, it calls save. The title choice follows the existing-item check.